The selection handlers in StateSetter read the identifier of an Option, a TreeNode or a GuardianOption through a field named `a`. That name says nothing about what it holds, so every reader has to work out that it is the item's id before they can follow the single-select and toggle logic. I want these model types to expose their identifier under a meaningful name, and StateSetter to read it by that name. Behaviour must not change: the same ids get stored and toggled as before.

In StateSetter's dispatch, case 11 stores the chosen Option's identifier as a Long in `state`, or null when the option is null. Case 22 does the same for a GuardianOption. Cases 12 and the one after it handle an Option, and a later case handles a TreeNode. Each of these reads the current Set from `state`. If the id is already in the set it calls `z_2.K` to build a new set, and if not it calls `z_2.P`. All of them read the identifier as `.a`, which hides that this is the key used to select and toggle items.

The field itself is being renamed to `id` on Option, TreeNode and GuardianOption, and I'm updating these reads to match. I prefer a real rename to adding an accessor next to `a`, because an accessor would leave two names for the same value. The other files change with it. Anything else that reads or sets `.a` on these three types, including constructors, mappers like whatever builds the GuardianOption, and equality or hashing, probably needs the same update. I'll let the compiler list them. I won't rename the other odd names here, such as `z_2`, `v5.j_2.e` or `y_2.a`. They are unclear, but they are not part of this task.

The logic stays exactly as it is. Null options still clear the state, and the contains check still picks `K` or `P`. A test should pin that selecting an option stores its id, that a null option stores null, and that toggling the same id twice brings the set back to where it started, for both Option and TreeNode.